In the dravavia model, a TransmissionReliabilityMargin's flowgate list is one-directional. When a Flowgate is added to or removed from that list, the Flowgate side knows nothing of it, and the reverse does not hold either. The two ends of this association, along with several related ones such as FTR/EnergyPriceCurve, need to behave as true bidirectional references. Edits from either side should then keep both ends consistent automatically, without callers having to update each side by hand.

Right now getFlowgate() lazily builds an EObjectResolvingEList with feature ID 11. That kind of list only resolves proxies and never touches the opposite end. Adding a Flowgate updates this object alone, and the class has no eInverseAdd or eInverseRemove handling for feature 11. So when the Flowgate side sets its reference back, the margin's list does not change. The model needs these treated as EOpposite pairs, the way EMF normally generates them. I'm switching the list to EObjectWithInverseResolvingEList with inverse feature ID 47, which should be the Flowgate's back-reference. I still need to confirm 47 against the Flowgate feature IDs. I'm using the plain variant, not ManyInverse, because the opposite end is probably single-valued. The FTR pnodes list, by contrast, uses ManyInverse because its opposite is many-valued.

I also need overrides of eInverseAdd and eInverseRemove that route feature 11 to basicAdd and basicRemove on the list. Without them, a set made from the opposite end would fall through to the superclass and be lost. Other feature IDs keep delegating to super. The same pattern goes into EnergyPriceCurve, LoadReductionPriceCurve and BidPriceCurve. FTRImpl's single-valued setters gain basicSet variants plus inverse add and remove calls. A test should add a Flowgate to the margin's list and check the back-reference, then set it from the Flowgate side and check the list. It should also check that moving a Flowgate to another margin removes it from the first one.